The cricket match screen keeps its score counters under names that say the opposite of what they hold. The counter called "balls bowled" actually counts wickets: it feeds the "runs/wickets" score and the all-out check. The counter called "wicket frame" actually counts balls in the current over: it feeds the "overs.balls" display and triggers the end of an over. This makes the screen code easy to misread and the match tests easy to get wrong. Names should match meaning, with gameplay and on-screen text exactly as they are now.

The current code keeps two counters whose names are swapped in meaning. `ballsBowled` is raised only by `countBall()`. That runs when `wicketFlag` is set during the stumps animation, and on the `catchLeft` and `catchCenter` branches of the fielder drawing. It is shown after the slash in "runsScored/ballsBowled" in both score panels, and the innings-over logic compares it to 10 to decide all out. So it is the wicket count. `wicketFrame` goes up when `strokeFrame` is 0 and the value is below 6. At 6 it advances `overCount`, and the post-ball reset path sets it back to 0. It is printed after `overCount` and a dot, and passed to `drawBallRow`. So it is the ball within the over. `ballCounted` is only the once-per-dismissal guard inside `countBall()`.

The cause is plain mislabelling, not a logic fault. I want names that match what each field holds: `wickets`, `ballsInOver`, and `wicketCounted` for the guard. The method becomes `countWicket()`, because what it does is record a dismissal. I considered two lighter fixes: adding comments, or renaming only the worst offender. I rejected both. A half rename leaves `ballsBowled` free to be misread as a delivery count. That confusion is real, since the match tests already define their own `ballsBowled()` helper meaning actual deliveries, built from `overCount` and the per-over counter. Having the same name mean wickets in the game class and deliveries in the test is exactly the trap to remove.

This must be a pure rename. Every read and write keeps its position and its logic: the initialisation reset, the guard reset after each ball, the 6-ball comparisons, the `== 10` all-out check, and the string building for both HUDs. Rendered text stays identical, for example "Over" followed by overs.balls(limit) and the runs/wickets score. The `wicketFrame == 6` branch that prints ".0" keeps its behaviour under the new name.

The edge worth keeping in mind is the guard. A catch and a bowled can both reach the wicket counter for the same ball, and the paint code calls the counter on every frame while the animation runs. The flag is what keeps this to a single increment per dismissal, and it is cleared in the same reset block that clears `wicketFlag` and `wicketAnimStep`. Renaming it must not move that reset.

Beyond this class, anything that reaches these fields by string name will not be caught by the compiler. The match test harness reads `wicketFrame` through `MidletHarness.intField` in its `ballsBowled()` helper, so that string has to become `ballsInOver`. Otherwise the test fails at run time rather than at build time. Other tests or tools that look up `ballsBowled`, `wicketFrame` or `ballCounted` by name probably exist and still need a look. A project-wide search for those literals is part of the job.

Tests should pin down that nothing observable moved. The deliveries helper should still equal `overCount` times 6 plus the in-over count as a match progresses. A dismissal should raise `wickets` by exactly one, even across many painted frames. Reaching 10 wickets should still end the innings with the same won, lost or tied outcome against the target. After six balls, `overCount` should advance and the in-over counter should return to 0.